The Bluetooth service's listener setters are confusing: three instance methods are all called `getInstance`, which clashes with the static accessor and doesn't match what the main screen calls when it installs and clears its connection and data handlers. One log line also goes through an unclear helper. The service should expose clearly named setters, a simple way to ask whether it is monitoring, and readable logging, so the app builds and starts cleanly.

Today `BluetoothLeService` has three overloads of `getInstance` that take a `MessageListener`, a `ByteListener` or a `KeyListener`. Each stores the listener and returns `instance`. The static `getInstance()` is also how every screen reaches the service, so `getInstance().getInstance(listener)` reads as nonsense, and it is easy to hit the wrong overload. `MainActivity` expects named setters for the connection and data handlers in `onResume`, `onPause` and the back-press path. It also passes a cast `null` to clear them. I will give the three methods distinct names that say what they set: `setConnectionListener`, `setDataListener` and `setButtonListener`. I keep the return of `instance` so chained calls still work, and I update the activity to match. Renaming is better than keeping overloads, because with distinct names a null argument no longer needs a cast to pick the right method. Other callers of the old overloads, likely the button handling, still need a look.

I am also adding `isMonitoring()`. It is true only when `connectState` is `SEND_ENABLE` and `mode` is `NORMAL`. `isConnected()` alone also covers states that are not ready to stream, so callers need this narrower check. In the scan-record parser, the debug line goes through an unclear `com.b.a.e.a` call. I will route it to a small `AppLog.d` wrapper around `Log.d`. A Robolectric test should bring up both services, let the splash open `MainActivity`, and set that activity up. That confirms the renamed setters compile and run on resume.